The database helper that stores Instagram-style account data has two problems. Almost every query method reads its results and closes the database but leaves its cursor open, so repeated use leaks cursors and triggers leak warnings. Separately, the routine that removes duplicate profile-image rows (userImg = 1) for an account compares against the highest id of all the account's rows, media rows included. When media was saved after the profile image, every profile-image row can be deleted, even the only one. Cursors should always be released, and the de-duplication should keep the newest profile-image row.

Nearly every read method in ContactInfoDao follows the same pattern. It opens a MyDBOpenHelper, runs a query, loops with cursor.moveToNext() to fill a list, a count or a single path, then calls db.close() and returns. The cursor itself is never closed. Closing the database does not release the cursor cleanly, and on Android an unclosed cursor is reported as a leak when it is finalized. Because these methods run often, for totals, item lists and path lookups, the leaks add up.

The fix for that part is mechanical. In each method that iterates a cursor, I add cursor.close() after the loop and before db.close(). The order matters: the cursor belongs to the database, so it should be released while the database is still open. I apply this to every method that reads a cursor, including the count helpers that loop only to take the last getInt(0), the single-item lookups that fill imgPath and videoPath, and the list builders that fill instaGramItems or items. I am leaving the existing loop-then-return shape alone so the change stays easy to review across so many methods.

The more subtle problem is deleteRepeat. It deletes rows for the account where userImg = 1 and id is less than a subquery. That subquery takes max(id) over every row of the same accountNumber, grouped by accountNumber, with having count(...) > 1. The maximum therefore includes media rows. Suppose the profile image was stored with id 7 and a media row was added later with id 9. The threshold becomes 9, and the userImg = 1 row with id 7 is deleted even though it is the newest, and possibly the only, profile image. The existing doc comment describes exactly this behaviour.

I could filter out the duplicates in code, or select the ids to delete first and then remove them. The simplest correct fix keeps the single statement and adds t2.userImg = 1 to the subquery. Then both max(id) and the having count range over profile-image rows only. With two or more such rows, everything below the newest is removed. With exactly one, the group fails having count > 1, the subquery returns no row, the comparison with NULL is not true, and nothing is deleted, whatever media rows exist. Media rows are never touched, because the outer where clause already requires userImg = 1. The two bind arguments stay the same. I also rewrite the doc comment so it states that the maximum is taken over the userImg = 1 rows and that media ids do not matter.

Callers of deleteRepeat and of the method that lists accounts with repeats probably need a look, to confirm they expect "keep the newest avatar" semantics. I also want to check whether any other query in the class computes a maximum across mixed row types in the same way.

A test should seed an account with userImg = 1 rows at ids 3 and 7 plus a media row at a higher id such as 9. After deleteRepeat, only the row with id 7 should remain among the profile-image rows, and the media row should still be there. A second case should use one userImg = 1 row plus later media rows and verify that nothing is deleted. For the cursor change, running the read methods repeatedly with leak detection enabled, for example StrictMode's closable-leak checks, should report no leaked cursors.